The personal-data screen's view callbacks have names that don't match what they do. The avatar result goes through a method named for phone checking. The area/city result goes through one named for showing personal info. Sex-change failures go through a nickname-error method. This makes the presenter and activity misleading to read and maintain. I want the view contract's method names and parameters to describe the actual results they report.

In the presenter, the avatar-update callback calls showPhoneChecked with the avatar URL and the boolean data. The area-update callback calls showPersonalInfo with province, city and county. The sex-change branch reports failures through showNicknameError, both for a server "msg" and for the generic "修改失败，请重试" fallback. The activity's implementations already treat these as avatar loading, area text, and a plain message. Its parameter names even say url, province and isSuccess. So the behaviour is right and only the names and the contract signatures lie. I'm renaming rather than adding new methods alongside the old ones, because keeping the stale ones would leave dead, misleading API on the view interface.

The interface, the activity overrides and these presenter call sites all have to change together. It's probably worth checking whether any other implementor of IPersonalDataView or any other caller still uses the old names. I keep the logic intact, including the null-view guards and the unboxing of getData(), which still throws on a success response with null data. A test should confirm that each presenter path, whether avatar success, area success or sex-change failure, invokes the correspondingly named view method with the same arguments as before.